The small helper classes that `ListCamerasView` and `FullscreenCameraActivity` hand to `uiThread` and `startThread` have long names that only say where they were declared, such as `...OnMoveClosure1x1`. Readers can't tell what each one does. They should be renamed to describe their action, with no change in behaviour.

`ListCamerasView` sends two callbacks off to other threads. The first, passed to `uiThread` from `onQueryTextSubmit`, runs the adapter's filter with the query string. The second, passed to `startThread` from the touch callback's move handler after `Collections.swap`, takes the view plus the from and to positions, so it probably saves the new camera order. Their class names only describe where each was declared. So every call site makes the reader open the class to learn what happens. `FullscreenCameraActivity` has the same issue with its two `uiThread` helpers.

I'm keeping the classes instead of turning them into inline lambdas, because that is the smaller change and leaves behaviour exactly as it is. I'll rename the filter one to `FilterCamerasAction` and the reorder one to `SaveCameraOrderAction`, and update both call sites. Constructor arguments and `invoke` bodies stay the same. Any other references to the old names still need checking. The build is the real test here. An existing test of filtering or reordering should keep passing unchanged.